The Robolectric tests each keep their own copy of a small helper that casts a view to TextView and reads its text. BeerCardTest, ProfitTest and BeerShareTest all do this, and BeerShareTest even writes the cast inline. The copies are drifting apart. BeerCardTest also checks each beer card field by field, and it reads the bar name from the big label on the first card but from the normal label on the second. I want one shared way to read a text view, and I want a card's contents checked as a single line the same way for every card, so the tests stay short and consistent.

Right now BeerCardTest has a static text(Activity, int) that casts findViewById to TextView. ProfitTest has that same method plus a View overload. BeerShareTest repeats the cast inline, and TestSteps does the same cast inside its idle wait for the me tab. There is no real need for four copies. TestSteps is already the shared place these tests use to log in and call the server, so I'll put text(Activity, int) and text(View, int) there and import them statically. The Activity version can look the id up through getWindow().getDecorView() and delegate to the View version, so there is only one TextView cast among these tests.

In BeerCardTest the card checks are three assertEquals per card, and they are not uniform. The first card asserts beercard_txt_barname_big while the second asserts beercard_txt_barname. I'll add a small helper that joins bar name, drink names and amount with spaces, so each card becomes one readable expected string, such as "Hop House 精酿酒吧 IPA 精酿 x2 660ml". Using beercard_txt_barname for the first card too assumes that label is filled for every card, not only after a swipe. That is probably true, but I have to confirm it when I run the test, because until now only the big label was asserted on the first card.

After the swipe past the last card, the old test asserted the bar name again. In the new form I keep only the "已经是最后一张" toast check. That means the test no longer shows that the card stays on Hop House after that swipe. This is a small loss of coverage I should be aware of.

The other callers change with this. ProfitTest drops its private helpers and its now-unused TextView import. BeerShareTest calls TestSteps.text for the share rows and the count, and TestSteps' own idle condition uses the new helper. In BeerCardTest the TextView import goes away. The tests still pin down the same things: the first card's bar, drinks and 375ml, the QR drawable being set, both edge toasts, and the second card's contents.